The "load more" button on the knowledge article list has several problems. While a page request is in flight, the user can tap the button again and fire duplicate requests. If the request fails, returns an error, or throws, the button keeps saying "正在加载中..." and never recovers, so the user cannot retry. A blank next-page token from the server still builds a next-page URL. Recycled list rows with no valid image keep showing an old article's picture. The button should show loading once, recover on every outcome, and rows should never show stale images.

Right now the click handler sets the label to "正在加载中..." and posts the request 100 ms later on moreHandler, but the button stays clickable. So a second tap during that window, or while the request is running, queues another request. The only place the label goes back to "查看更多..." is the end of the success path, after the adapter is notified. The error branch that shows res.getMessage(), the fail() callback, and the catch block all leave the button stuck in its loading text. I'll disable the button at click time. Then I'll put the restore (text plus enabled) into one helper and call it from success, the error branch, fail(), and the catch. That way no exit path can forget half of it. Pulling it into a helper is better than copying two lines into four spots.

For nextPageToken, JsonUtils.getStr may hand back an empty or whitespace-only string. I'll treat that as null so code that checks for a missing token probably sees "no more pages". pageUrl is still built from it, so I need to check whether the "?p=null" form matters to the code that decides whether to show the button.

In the adapter's getView, the image is loaded only when strImageUrl ends in a known image extension. Otherwise the ImageView is left alone, so a recycled row shows the previous row's picture. Clearing it with setImageDrawable(null) in the else branch fixes that.

Tests should check these cases. After a click, the button is disabled, and a second click does nothing. A server error, a network failure, or an exception each bring back "查看更多..." with the button enabled. A blank token becomes null. A row without a valid image URL shows no image after recycling.